When the STB refresh status keeps coming back "ON", the tenth consecutive "ON" both re-sends the refresh query and shows the failure state. The app should only retry fewer than ten times in a row, and on the tenth "ON" it should stop querying and just report failure.

Right now, each "ON" reply first checks whether count is below 10. If so, it sends the REFRESH_IR_SEND_OKReq broadcast with the current device and zone IDs and only then increments count. The count>=10 check comes after that in the same call. So when count is 9, the query still goes out, count becomes 10, and the failure branch fires and resets count to 0. The last retry is wasted, and its reply will probably arrive after failure has already been shown. The root cause is that the increment happens after the send decision instead of before it.

The simplest fix is to increment count once, unconditionally, before the count<10 test. Then the tenth "ON" skips the broadcast and goes straight to the reset and failure path. I prefer this to changing the bound to count<9, because the increment would still sit inside the send branch and the count would stay harder to read. The comment above the block needs rewording so it matches the new behaviour. A test should feed repeated "ON" replies and check two things: exactly nine queries are broadcast, and failure appears on the tenth reply with no send alongside it. It should also confirm that count restarts from zero afterwards. Whatever resets count on a non-"ON" reply probably still needs a look.